Opening a PDF from a URL through the native interface does not behave well. When the server answers with an error status, the error body is still saved and handed to the viewer as if it were the PDF. When the download fails partway, the half-written file is still opened. When no PDF viewer is installed, nothing happens and the user gets no feedback. The viewer should open only after a complete, successful download. When no viewer is available, the user should be asked to get one. This has to work even though the download runs off the UI thread.

Today the method that opens a PDF starts a background thread. That thread downloads the file, builds an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP, and calls App.mApp.startActivity directly. It swallows ActivityNotFoundException silently. The download helper never checks the HTTP status. Every catch block (MalformedURLException, IOException, Exception) still returns f. The caller only bails out when pdfFile is null, so a failed or partial download gets opened anyway. The stream copy also leaks both streams if a read or write throws, because close() is only reached on success.

My fix has three parts. The helper returns null when the status code is not HttpStatus.SC_OK and from every catch block, so the existing null check in the caller does its job. The copy loop moves into try-with-resources so both streams always close. The viewer launch goes through a viewPdf(path) helper, which probably needs to be written or checked in this class. It should show a dialog offering to get a viewer when none exists. Dialogs must be built on the UI thread, so I post the call with App.mApp.runOnUiThread and make path final for the Runnable. Keeping startActivity on the background thread with an empty catch would leave the user without any feedback. I still do the download off the UI thread, because that is a network call.

A test should drive the PDF path and wait for the started intent. Now that the launch is posted to the UI thread, the polling loop has to let the main looper run, with something like idle(), before checking the next started intent. The test then checks that the type is "application/pdf". It would also be worth checking that a non-200 response starts no activity. Other network work in the codebase is moving off the UI thread at the same time, which fits the same rule.